Several ad-publishing screens crash or misbehave on ordinary input. On the picture step, picking a gallery file that is not an image makes the screen fall over, because nothing usable comes back from the crop. A good pick should fill the slot with the cropped picture and leave the gallery picture untouched. A budget field holding only "." crashes the budget screens instead of being treated as empty. Reopening a saved area filter and returning without a map pick should keep its place. The published area should state its delivery radius. Each of these should be covered by the publish test.

On the picture step, the CUT branch in `Advertisingfggthrid.onActivityResult` runs whatever the result code is. For each slot it calls `decodeUriAsBitmap` on `imageUri`, `imageUri1` or `imageUri2`, then compresses the bitmap into `file`, `file1` or `file2`. When the crop app writes nothing, or the picked file is not a picture, the decoded bitmap is null, and `bitmap.compress` throws. Only `FileNotFoundException` is caught, so that exception takes the screen down. The output streams are also never closed. The decode reads the stored uri rather than the slot's own file, which is the crop's "output". That uri is probably the crop's input, so the slot likely shows the whole picked picture instead of the crop.

My plan for that screen: handle CUT only on `RESULT_OK`, and decode `Uri.fromFile(file)` (and the same for `file1` and `file2`). If the bitmap is null, break and leave the slot as it was. Otherwise write through a stream I close, catch `IOException`, and close the input stream in `decodeUriAsBitmap`. I am not changing the slot 0 / slots 1–2 difference in how `data` is checked; it is out of scope. The fake crop app in `WithServer.answerGalleryPickWithImage` currently copies the whole picture to the output file, so a test cannot tell the crop from the original. It should write only the top-left 8×8 quarter to "output", which makes the two differ.

The budget screens `Advertisingfggsixth` and `Advertisingfggeasy` check whether the text is empty before calling `Double.valueOf`. The field accepts digits and one point, so a lone "." passes that check and then throws. That happens in the text watchers, and in the sixth screen's submit as well. I could wrap the parse in a try/catch, but that would hide real problems. Treating text that is empty once its "." is removed as empty gives exactly the existing empty behaviour: 0人, and the "please fill in" toasts. The easy screen's submit check sits further down in its validation chain and still needs a look so that "." reaches "请设置广告经费" rather than a parse.

Two more behaviours sit outside these files. When `Advertisingfggsecound` is reopened from the filter list and restarted without a map result, it should submit back to the same entry rather than losing its place or failing. The submitted rule's `area` should end with "（投放半径为5公里）". I need to find where each of these is decided and adjust it there.

In `PublishTest`, a helper picks a temp text file from the gallery and has the crop return the same uri with nothing written. The screen must survive that, and a real pick must then work in the same slot. After picking into slot 0, every cache file whose name starts with "gallery" must still decode to width 16, which shows the crop went to the ad's own file. On the filter step, the test clicks list item 0, calls `callActivityOnRestart` on the edit screen, and submits. In the budget flow, typing "." must be refused with "请填写预算费用" on the sixth screen and "请设置广告经费" on the easy form, before the existing 199 check runs. The published rule's area must carry the radius suffix.

The edge cases are a cancelled crop, an output file that is missing or undecodable, and "." versus an empty string. A value like "5." still parses, so it is left alone.